In the pratiquant profile repository, the "common player" fetch and update call the player service inline, and the repository's remote services are private to the class. Other code in the module therefore cannot reuse these remote calls. I want the common-player fetch and update to go through reusable module-level helpers, with no change in behaviour: same season targeting, conversion and local caching.

Today `PratiquantProfileRepository` fetches the common player by calling `remoteCommon.fetchCommonPlayerProfile(playerId, seasonId)` inside `callService`. It updates it the same way with `remoteCommon.updateCommonPlayerProfile(playerId, seasonId, input)`. Each result then goes through `requireBody`, `converterCommon.toCommonPlayer` and `playerLocal.saveCommonPlayer`. I want those two remote calls behind named helpers, `fetchCommonPlayer` and `putCommonPlayer`, so other module code can share them. I'll probably write them as extensions on the repository outside the class body. In that case they can't see private constructor properties, so `remotePlayer`, `remoteCommon` and `remoteUser` have to become `internal`. Private member functions would be simpler, but nothing outside the class could reuse them. `internal` at least keeps the services inside the module. Widening `remotePlayer` and `remoteUser` as well is probably meant for similar helpers; I still need to check where those helpers live and that their signatures match.

Nothing else inside the two methods should change. The season id still comes from `getSeasonIdForCommonPlayer()`, and the response is still required to have a body, converted and saved locally before it is returned. A test should confirm that fetch and update still reach the player service with the right `playerId` and `seasonId` (and `input` for the update), and that the converted common player is saved and returned. A missing body should still fail through `requireBody`.